Two test classes, SavedWorkTest and PictureToTextTest, each carry their own private copy of the same small helper. It checks whether a view in an activity is currently visible. Both copies are identical, and any new screen test would likely copy it a third time. The Screens test utility already gathers the shared ways of starting and reading screens, so this check belongs there too. There it can be written once and used everywhere. What the tests assert about the screens must stay exactly the same. This is a tidy-up of test code only, with no change to app behaviour.

In SavedWorkTest there is a private static shows(Activity, int) that looks up the view by id and compares getVisibility() to View.VISIBLE. PictureToTextTest has the same method, word for word. The saved-work tests use it for the empty-state layout and for the delete and home-back buttons on the viewer. The picture-to-text tests use it everywhere: in assertNoData, in the toggle test and elsewhere. These tests already call Screens.start and Screens.texts, so Screens is the natural home for a shared visibility check. The other option would be a common base class for the tests, but that would add inheritance for a single one-line method, and the tests already lean on static helpers. So I'm moving it.

I'll add a public static shows to Screens with the same body, which means Screens needs the View import. Then I delete both private copies and qualify every call as Screens.shows. In PictureToTextTest the android.view.View import then goes unused, so I drop it. SavedWorkTest probably still uses View elsewhere, or its imports may need a look. Calls inside compound conditions, like the && pairs in assertNoData and the toggle test, just need both operands renamed. Nothing in their logic changes.

The semantics must not move. The check stays strictly "equals VISIBLE", so GONE and INVISIBLE both count as not showing, as they do now. A missing id still makes findViewById return null, so the getVisibility call throws a NullPointerException rather than returning false. That is the current behaviour, and it's useful because it catches a wrong id. No new test is needed. The existing assertions are the pin: every case that checks visibility, in both classes, should pass unchanged once it goes through the shared helper.